Tapping 意见反馈 (feedback) on the H5 home page opens the native feedback screen, but the page never hears back. The other links report success to the page. Feedback should do the same, so the page's JavaScript isn't left waiting on the call.

In MYHOpenPagePlugin, the "feedback" branch starts LSeaProblemBackActivity and then falls out of the if/else chain. It never calls callbackContext and never returns true from there. What the method does after the chain still needs a look. It probably returns false, or at least no result reaches the page. Either way, the H5 side gets no success callback, unlike the other page-opening actions. The smallest fix that matches those branches is to call callbackContext.success("success") right after startActivity and return true inside the branch. I'd rather not restructure the whole chain around a shared return.

For the test, I'll add a case to LSeaH5HomeTest. It taps 意见反馈 through LSeaTestSupport.link, then asserts two things: the launched intent targets LSeaProblemBackActivity, and the result recorded for "link-feedback" on the app view has status OK. The intent check guards against the navigation regressing while the callback is being fixed.